The guardian angel avatar in the user space screen sets its placeholder and error images through field names that the ImageOptions.Builder no longer uses consistently across the app. The avatar should still show the no-avatar drawable while loading and on failure, and the screen should compile against the unified builder.

When the angel info response succeeds, the code builds an ImageOptions.Builder and assigns R.drawable.account_guardian_angel_no_avatar to errorResId and placeHolderResId. Other call sites spell the same idea as placeholderResId, loadingResId, animation or defaultDrawable. That inconsistency is the problem. The builder is being settled on placeholderRes and errorRes, so the old names here have to follow. Otherwise this screen probably stops compiling, or it keeps writing to fields the loader ignores.

The fix is only a rename. I point both assignments at placeholderRes and errorRes with the same drawable, and leave displayImageWithOptions and the surrounding flow as they are. Other adapters and views need the same update, and I should check each old field maps to its real meaning. A check should confirm the guardian avatar still shows the no-avatar drawable both while loading and when the URL fails.